The auction tab's main screen shows the two text blocks it gets from the server exactly as sent. These blocks contain HTML markup, so users see raw tags. The markup should be rendered as formatted text so the auction information reads properly.

In AuctionMainActivity, once AuctionController.getText() returns with code 1, the screen puts mAuctionTextInfo.content1 and content2 straight into content1_textView and content2_textView. A plain TextView shows any markup in those strings literally. I'll pass each string through android.text.Html.fromHtml before setText. The TextView then gets a Spanned and draws the basic formatting tags. I'm not switching to a WebView: these are short blocks inside an existing layout, and fromHtml needs only a new import. The error branch, with its toast "失敗" and its log line, stays as it is.

Edge cases: fromHtml collapses whitespace and turns line breaks into spaces, so plain-text content that relied on newlines could lose them. Real content probably uses tags like br, but it still needs a look. A null content would likely fail in fromHtml, whereas setText accepts null, so it's worth checking whether the server can omit a field. The single-argument fromHtml is deprecated on newer API levels but still works. A test should open the auction tab, load server text that contains markup, and assert that the visible text has no tags.